The third parameter of applyCocosStrategy in SpeedNative is called enableFrameDt. It is really a bitmask of strategy flags, and the log lines already print it as "flags". The name suggests a single frame-dt toggle, which misleads callers and readers. Rename it everywhere it appears so the Java API and its native declaration describe what the value actually carries. Behaviour must not change.

applyCocosStrategy takes an int named enableFrameDt and hands it unchanged to the native nApplyCocosStrategy. Both the success and failure log messages label it "flags=", and the return value is a status bitmask decoded by describeFlags. The parameter is therefore a set of strategy bits rather than a yes/no for frame dt. The name is simply wrong, and anyone adding a new bit would have to read native code to learn that the argument accepts more than one switch. I am renaming it to strategyFlags in the public method, in both log statements, and in the private native declaration, so the Java side reads consistently.

JNI binding goes by method name and signature, not parameter names. Renaming the argument of the native method leaves the (FZI)I signature and the linkage intact, so the native library needs no change. The public method's signature is also unchanged for callers, because Java parameter names are not part of the call contract. Callers that pass named constants are probably worth a look, to check that their comments or variable names still match. No behaviour changes, so a test only has to confirm that the call still reaches native code and that the log output is the same as before.